The cluster rendering setup and the cluster composables are typed against a custom `MarkerClusterManager` wrapper instead of the maps utility library's own `ClusterManager`. Callers holding a standard `ClusterManager` cannot pass it in. These entry points should accept the library's cluster manager directly.

Right now `setupClusterRenderer` takes a `MarkerClusterManager<Any>` together with the view renderer and the cluster and cluster-item content states. Its siblings `ClusterItems`, `ResetMapListeners` and `ClusterMapContent` also depend on that wrapper type. `ClusterMapContent` casts the manager state value to `MarkerClusterManager<*>?`, and `ClusterItems` reads `markerGroupManager` from it. The wrapper adds little beyond the library type, and it forces every caller to build the custom class. So I am moving the parameter to `com.google.maps.android.clustering.ClusterManager` and importing it. I am not adding an adapter that converts one type into the other.

The body of `setupClusterRenderer` probably needs a check for any call that exists only on the wrapper. In `ClusterItems` that means `markerGroupManager` becomes the library's `markerManager`. The cast in `ClusterMapContent` has to name the new type, or it will throw at runtime once the initializer stores a plain `ClusterManager`. `ClusterManagerInitializer` and the other files that still build the wrapper probably need a look too. A test should feed a standard `ClusterManager` through `ClusterMapContent` and confirm that the items render and the listeners reset.